The helper classes around GameTextLiveModel are named GameTextLiveModel$1 through $6, plus GameTextLiveModel$6$1. These names say nothing about what each class does. They look like synthetic inner-class names, and that confuses tooling and readers. The helpers should get names that describe their roles, and GameTextLiveModel and its comments should refer to them by those names. Behavior must stay exactly the same.

Today GameTextLiveModel builds its RxJava pipelines from small package-private helper classes with numbered, dollar-sign names. loadDetailItems creates its observable from GameTextLiveModel$6, an OnSubscribe that takes matchId, ids and the fragment, and attaches GameTextLiveModel$5 through doOnNext. cacheIndex wraps GameTextLiveModel$4, which holds the key and bean and saves through saveToCache when subscribed. The javadoc on latestIndex says that GameTextLiveModel$1 sets the field. None of these names says what the class does, so I want to rename each one after its role. $1 becomes a load-detail Func1, $2 a cache-index Action1, $3 the index OnSubscribe, $4 the save-index OnSubscribe, $5 the detail-items Action1, $6 the detail OnSubscribe, and $6$1 the FutureCallback that $6 creates.

This is a rename only. The constructor arguments and their order, the schedulers and the doOnNext wiring all stay the same. I am not turning these into anonymous or nested classes, because they are separate package-private files and that structure can stay. Each helper file moves, and any constructor it declares is renamed with it. The callback's parent field now points to the renamed detail OnSubscribe. I also need to update the latestIndex comment and search the rest of the project, probably including other callers, for any remaining dollar-sign references. Existing tests should pass unchanged. What a test should check is that loadDetailItems and cacheIndex still emit and save exactly as they did before.